The explore pager view model no longer compiles. The user model, its explore config, its API query pair and the explore-type checks are now reached in a different way, and this view model still uses the old property-style calls. Bring it in line with the current APIs so the home explore tabs build again. The filtering and ordering of the tabs must stay exactly as they are.

Today onTrainerUpdated reads the current user's exploreConfig and exploreApiQueries as properties. It also calls shouldParseExploreType, shouldBookmarkExploreType and shouldSearchExploreType as free functions that take the key. The user model now offers getExploreConfig() and getExploreApiQueries() as methods. The explore-type checks now hang off the key string as extension functions. Neighbouring view models such as ExploreFavoritePagerViewModel and HomeExploreListViewModel are moving the same way, so I'll follow their style rather than add wrappers or keep an old-style shim around.

The logic itself stays the same. Keys that fail shouldParseExploreType are dropped. Each kept entry gets its key and its local bookmark and search flags. The list is filtered by enabledWithPack on the first element of the query pair. It is then sorted by position, with null treated as 0. The null paths also stay: no user gives an empty list, and no query pair passes null into enabledWithPack. I still need to check that the extension functions are imported here. Because behaviour should not change, a test should pin the tab order and the bookmark and search flags for a sample config. It should also cover the case with no current user.